In the job list's top card, a job whose company has no logo shows the wrong picture. When a recycled row last showed another company's logo, that logo stays in place. Such jobs should show the default company image, so users never see a logo from an unrelated company.

Right now the binder styles `ivCompany` with a bordered `GradientDrawable` background and only calls Glide when `getCompany().getLogo()` is non-null. The existing comment admits the gap: with no logo nothing is loaded, so a recycled view keeps whatever bitmap it showed before. A pending Glide request from that earlier binding could also still be running and land after the rebind, which would put a stale logo on the row even if I set an image by hand.

So in the else branch I first call `Glide.with(getContext()).clear(binding.ivCompany)` to cancel any in-flight request tied to the view. Then I set `avatat_default_company`, the same drawable already used as the placeholder, directly with `setImageResource`. I'm not routing a null URL through Glide because I want the fallback to be explicit and immediate. Whether `getCompany()` itself can be null still needs a look; I'm not changing that here. A test should bind a logo row, rebind the same holder with a logo-less item, and check that the default drawable shows.